Search results and the book list show the wrong title image and the wrong done status, or none at all. Each row's image and status should come from its position in the book's levels, the path its status entries are keyed by, not from its database row id.

The search adapter looks up each row's title mipmap with `App.findMipmapId` and compares it against the decrypted status entries, split on "==". Both lookups use `items.get(position).getId()`. Each row of contenttb now carries, besides its title and content, a numeric row id and a path of its used levels joined by "-". The mipmaps and the status entries are named after that path, not the numeric id. So keying on the id finds no image, and the status comparison never matches an entry.

I switch both lookups to the path, through `getArrange()`. The existing matching rule stays as it is. An entry applies on an exact match, or when the entry's id is a prefix of the row's path, so a status set on a section still covers its children. The book list adapter needs the same change, and it keeps its exact match. A mipmap id of 0 still falls back to the generic tag drawable.

A test should check two things. First, a search hit gets its mipmap from its path. Second, a "done" entry for a parent section marks a child row done through the prefix rule.